Response handling in BaseActivity and several other activities and fragments checks REST results against a bare literal 200. These magic numbers are scattered across listeners and hide their meaning. The success check should read clearly as "HTTP OK" everywhere, with no change in behavior.

In BaseActivity's REST result listener, the invite branch sets bResult to true only when responseCode equals 200 and then calls onInviteComplete. A separate check on 200 gates processShareResult for REST_RESULT_TYPE_SHARE results. The same literal appears in the invite callbacks of TabSonographyFragment, SonographyInviteActivity and ShareManageActivity, and in the get and post handlers of SonographyDetailActivity. Nothing here is broken. The problem is readability and consistency: a raw 200 says nothing about intent, and the duplication makes it easy for one site to drift from the others.

I'll use java.net.HttpURLConnection.HTTP_OK, which is the standard named constant for 200, so I don't need to add a project constant. It needs only an import in each file. Behavior must stay identical: the equality checks are unchanged apart from the name, so every non-200 code still counts as failure or gets ignored, exactly as it does now. Existing tests on invite success, invite failure and share processing should pass unmodified.